Several things go wrong when the fractal image doesn't match the screen or the view. Once the image size is larger than the view, taps, drags, swipes and pinches select the wrong region, and the focus rectangle lands in the wrong place. Images whose height isn't a multiple of four come out incomplete. Importing a history file can save an unfinished or wrong picture. Sharing sends only the PNG, without the history file that recreates it. A thumbnail can be taken from the wrong header or overwrite the wrong file. Some files are also left open. All of this should just work.

At the moment the gesture handlers treat view coordinates as image pixels. onDoubleTap builds its quarter-image rect straight from e.getX() and e.getY(). onFling uses raw swipe deltas and drag points. showFocusRect passes rect.left and the other edges directly to mFocusView. Only onScaleEnd tries to map coordinates, and it divides by the ImageView's bounds. The image is shown fitStart, so those bounds are not the displayed bitmap's extent. I want a single conversion, imageScale(), that gives image pixels per view pixel. It is the larger of imageWidth over the view width and imageHeight over the view height, because fitStart scales evenly until one dimension fills the view. Every gesture multiplies by it, and the focus view divides by it. With one helper the pinch, tap, swipe and drag paths all map coordinates the same way.

The second problem is in the generation split. GenerateTask gives each part height/4 rows, so when the height is not divisible by four the last few rows are never computed. Part 3 should run to the full height. Then mPart3.buff can be longer than the others, and its copy offset of mPart3.buff.length * 3 becomes wrong. The offset has to be based on part 2's length, because parts 0 to 2 are the same size. The comment above the copy also needs rewording. I still need to check where the part buffers are allocated, so that part 3's buffer really is sized for the extra rows.

Next is importHistoryFile. It saves to Pictures after a fixed 2 s delay, whether or not showOldImage has finished generating. I'll make the runnable reschedule itself every 2 s until mGenerateState is TASK_COMPLETE or GENERATE_CANCELLED. The cancelled state is what a memory-cache hit sets. On that path mImageBitmap is never updated, so saveImageToPictures would write whatever bitmap was there before. The cache branch therefore has to assign the cached bitmap to mImageBitmap too. The handler becomes final so the runnable can repost itself.

For thumbnails, the file name should use "temp" when temp is set, so a temporary save doesn't clobber a named file's thumbnail. The cached bitmap should come from fractalHeaders[savedHNumTemp], not always header 0. Sharing should add the XML file's URI next to the PNG's, so a recipient can reload the history.

Streams are opened and closed by hand in saveImageToPictures, loadHistory and importHistoryFile. An exception before close() leaks the stream, so I'll move them to try-with-resources. In importHistoryFile the null check still works inside the resource block. writeXmlDoc never closes its FileOutputStream at all. Wrapping it also means close() can throw, so the throws clause widens from FileNotFoundException to IOException and the import changes. Callers of writeXmlDoc probably need a look to make sure they handle IOException.

The tests should pin down selection with an image bigger than the screen. The planned case picks a square image 1.5 times the screen through the image-size menu and checks that tap, drag, swipe and pinch each draw the region under the finger in image pixels. They should also check that a height not divisible by four has every row filled. An import should save the finished image, or the cached one on a cache hit, not an earlier bitmap. The share intent should carry two URIs.